The share-collection bottom dialog's ID-to-number parsing is tied to the dialog, and its data loading insists on a non-null Activity. I want the parsing available from the collection item itself, loading to tolerate a missing activity, and the loaded item lists to be modifiable afterwards.

Today the dialog calls a local parseIdToNumberMap(pickedItem) when the type is "given" and the picked item's ownedCount is above 1, and loadData requires a non-null Activity. I plan to make the parsing a member-style call on the item, pickedItem.parseIdToNumberMap(), so other screens that work with ShareCollectionItem can reuse it. That means the helper probably moves next to the item model, and the dialog's private copy needs a look and should likely go. loadData should take Activity?, because elsewhere the dialog already guards activityRef with an early return. Whatever inside loadData uses the activity then has to handle null without crashing.

In ShareCollectionData I change the innermost lists from List to MutableList, so the parsed data can be edited in place after loading. Gson-style parsing probably still yields mutable lists, but this needs checking. Tests should pin down that the parsed entries stay the same for a multi-owned item, and that loading with a null activity does not throw.